The product preview banner adapter calls the image loader and the video player through short, unclear member names such as W, Q0 and m0. These are hard to read and fragile. It should use the libraries' real, readable API (placeholder, thumbnail, poster image view), matching how the other banner and list adapters are being updated.

Today, for an image page (viewType 0), ProductPreviewBannerAdapter loads the URL as a bitmap. It then calls W with a black colour resource, overrides to the screen size, calls Q0(0.5f) and loads into the item's ImageView. For a video page, it sets the scale type on jc.m0 and loads the thumbnail into it, then calls setUp with JZMediaIjk. From the arguments and the neighbouring adapters, W is plainly the placeholder call, Q0 is thumbnail, and m0 is JzvdStd's posterImageView. Nobody can tell that from the names, and they break whenever the library's member names shift.

I'm swapping each one for its named equivalent: placeholder, thumbnail and posterImageView. The call order, arguments and scale type stay exactly as they are, so behaviour should not change. The other adapters are getting the same rename, including the countdown's start and mediaInterface.currentPosition. Elsewhere in the project the imports should probably be checked for any leftover unclear calls. There's little to test beyond a compile and a manual check: an image page still shows the black placeholder, and a video page still shows its poster.